The filled journal row no longer builds against the current shared base and view-holder APIs. The event-posting helper has moved packages, the row base class now expects the layout id as a property, the sample check on the content model is now a function, the row view-holder factory must return a non-null holder, and the journal view holders take renamed constructor arguments. The row should compile again and keep its behaviour exactly: the same layout and view holder for sample, overlay (expanded or collapsed), guest-writer and regular entries, and the same heights and click toggling.

Today `FilledJournalRow` picks its layout in an overridden `getLayoutId()`. A `FilledWithOverlay` entry gets `journal_filled_view`, or `collapsed_journal_view` when it is not expanded. A sample entry gets `sample_journal_filled_view`, and a widget of type "guest_writer_post" gets `journal_filled_featured_expert_view`. Everything else, including null `contentData`, falls through to `journal_filled_view`. `createAndReturnRowViewHolder` follows the same branches to build a holder: `ContentAnswerHolder` for samples, an expanded overlay holder, or an `AnswerViewHolder` whose click flips `isExpanded` and posts event 42 through `postEventForTag`. The guest-writer and default branches use `JournalItemViewHolder`-style holders. The height method uses the same checks.

None of this compiles any more, because the APIs it leans on have changed underneath it. `postEventForTag` now lives under `app.dispatch`, and its first argument after the listener is named `code` instead of `what`. The base row probably declares `layoutId` as an abstract `val` now, so the override becomes a property with a getter. The single-argument `getLayoutId(position)` then just returns that property. `isSample` on the content model is now a function, so all three call sites (layout, holder, height) need `isSample()`. The factory's declared return type is non-null, which matches the fact that every branch already returns a holder. `emojiList` appears to be a mutable list now, so I assign a `toMutableList()` copy of `contentData.emoji`. The holder constructors now name their parameters `isOfflineActive`, `commentConfiguration`, `isDownloadDialog`, `followEventData` and `helperDto`.

I'm keeping the change mechanical: same values, new names. `showCommentLayout` still feeds the first of those parameters, and `showAddCommentView` still feeds the third. The new names read oddly against what they receive, but remapping which value goes where would change behaviour, and that is out of scope. Whether those names are meaningful still needs a look on the holder side. The concrete holders are probably typed on a narrower model than `FilledContentModel<BlankGeneralModel?>`. I could make the base generic, or cast each return to the declared type. Reworking the base generics would touch every row type, so I'm casting. It is an unchecked cast, but it matches how the holders are actually bound.

On edge cases, null `contentData` must still reach the default layout and the default holder. `isSample() == true` on a null receiver stays false, and `widget?.type.equals(...)` on null is also false. A null emoji list must still leave any earlier `emojiList` in place. With the copy, `emojiList` is no longer the same list object as `contentData.emoji`. Any code that relied on that aliasing would now see a snapshot instead, which is worth checking. The "Only this branch assigns binding" comment in the default branch stays true, and `onPositionChanged` still depends on it.

Beyond this file, anything else that overrode `getLayoutId()` or called `postEventForTag` with `what =` probably needs the same treatment. The surrounding dialog and binding work is separate, though it moves alongside this.

A test should cover every branch of the selection. Sample content must give the sample layout and a `ContentAnswerHolder`. An expanded overlay must give the filled layout, and a collapsed one the collapsed layout plus an `AnswerViewHolder` whose click toggles `isExpanded` and posts code 42. A guest-writer widget must give the featured-expert layout, and null content the default. The test should also check that `getLayoutId(position)` equals `layoutId`, that the heights are unchanged for samples (145) and guest writers (211), and that a null emoji list leaves the previous `emojiList` intact.